Event classes in the alex event package refer to relationship tiers through a wildcard static import, so bare names like CALM or NEUTRAL appear with no visible owner. Tier references in every event should be qualified with the enum name, so readers can see where they come from and name clashes are avoided.

WalkNearbyEvent today pulls in every AlexRelationshipTier constant through a static wildcard import. It then passes CALM, SLIGHTLY_FRIENDLY and NEUTRAL unqualified to the TimedAlexEvent constructor, along with the id "walk_nearby" and the numbers 400, 12 and 18. The wildcard hides where those names come from. It also risks ambiguity if another static import or a local constant ever uses the same name. The sibling events, such as SheepMimicEvent, FootstepsBehindEvent and CombatHelpEvent, follow the same pattern, so I am changing them together for consistency rather than fixing one file alone.

I prefer importing the enum type and qualifying each constant over naming single static imports. That keeps the owner visible at the call site. The longer Set.of call gets wrapped across two lines. The tier set, the id and the numeric arguments stay exactly as they are. Nothing in behaviour changes, so a clean compile plus the existing event-eligibility tests should be enough. Any remaining users of the wildcard in the unseen files still need a look.